The web view screen's toolbar shows the wrong heading. It ignores the page title the screen is given, or the URL when it is asked to show the URL as the title, and falls back to the generic default. The toolbar should show the title that the screen actually works out for the page it opens.

At the moment I build the toolbar right after inflating the binding. I read this.title, use getString(2131952157) if it is null, and pass the result to ToolbarHelper.setUp along with the navigate-up handler. All of that happens before the ViewModel is created and before args.showUrlAsTitle, args.url and the page title are read. The branch that sets this.title from those arguments, ending with the fallback to getString(2131952157) when pageTitle is null or blank, runs later. So on a fresh fragment the toolbar probably almost always gets the default string, because this.title has not been set yet.

The simplest fix is to move the toolbar setup below the title-resolution block and keep the same arguments. I could instead call ToolbarHelper.setUp again, or update the toolbar text after resolving the title, but a single setup in the right place avoids configuring the toolbar twice. I keep the null fallback even though title should be set by then, since not every branch of the resolution logic is visible to me. A test should pin down that the toolbar text equals the page title when one is passed, equals the URL when showUrlAsTitle is true, and equals the default string when the page title is blank.